The use-case invoke methods take a raw Continuation, so callers lose the result type and must cast whatever comes back. EditProfileUseCase's invoke should declare that it resumes with a flow of Resource-wrapped user info, making the expected result type explicit and type-checked.

Today EditProfileUseCase.invoke takes the params plus a raw Continuation and returns editProfileRepository.updateUserInfo(...) as a plain Object. Because the continuation is raw, nothing records what the suspension resumes with. Given how the sibling use cases are being typed, that is probably a flow of Resource around the updated Response.UserInfoModel. I want the continuation parameter to state Continuation<? super Flow<Resource<Response.UserInfoModel>>>. The wildcard "? super" matches how a suspending function's continuation is normally declared. The return type has to stay Object, since the call can still hand back a suspension marker rather than the value, so I only tighten the parameter. That also means I add imports for Flow, Resource and Response.

The body stays as it is: every field is still passed through unchanged, nulls included. The same typing goes across the other use cases in the package, such as login, the profile row use cases and the match use cases, so they stay consistent. I still need to check that updateUserInfo really yields that flow type and that callers compile against the narrower signature. A test should confirm that invoking with params hands the repository's flow back untouched, including when fields are null.